Tapping the award button in the task-award dialog several times in quick succession can probably trigger its action more than once, such as opening the customer service page twice. Each button press in this dialog and the other task dialogs should run once, and the click event should still be reported.

Today the award button is wired with onClickWithEvent(event = dialogBean.event). Its handler opens the customer service page when dialogBean.code is null or empty, and otherwise works with the code. I am switching this click to setOnAvoidMultipleClickListener, which probably filters repeated taps that arrive close together. The event value moves from a named argument to the first positional argument. The other dialogs pass no event, so that parameter is probably optional. I still need to check that it accepts the same nullable type as dialogBean.event, so the reported event stays the same.

I am using one shared extension instead of adding a guard flag inside each handler, because the same problem shows up in MoreGameDialogFragment and in IntegralDialogFragment's a, b and c buttons. Those call sites and their imports have to change the same way. A test should pin down three things: a rapid double tap runs the handler once, the event is still reported, and a later tap after the guard window works again.